On the offline sign-up second step, toggling "use email as username" does not re-check whether the field now acting as the username is taken, so a previously validated username can carry over and let an unchecked value through. Also, the progress spinner appears even when the field is empty, and nothing then dismisses it.

Today callValidateUsernameService checks the network, turns on the progress indicator, and only then looks at the field. If the trimmed input is empty, no request starts, so nothing turns the spinner off and it stays stuck. I'll move showProgress inside the non-empty branch so it only appears when a ValidateUsernameService request is actually made. Separately, the checkbox handler only updates isChecked and isEmailAsUsername. It leaves isValidUser alone, so a result obtained for the username field still counts after switching to the email field, and the reverse.

In the toggle case I'll reset isValidUser to false, read whichever field now serves as the username, and call the validation service only if the value passes the matching RegExUtil check. That means isValidEmail when the box is checked and isValidUsername otherwise. This avoids a pointless request for malformed or empty input. The user then simply stays invalid until they fix the field. A test should pin down that toggling clears isValidUser. It should also check that a request goes out only for a well-formed value, and that no spinner shows when the field is empty.